When Tai Xiu Jackpot, Xoc Dia or Xoc Dia Jackpot opens while the table is under maintenance, the server refuses the join as the sockets open. The player is sometimes not told. The maintenance notice should appear reliably, and a test should cover the real launch path.

The jobs test for each dice table has a second half. It sets the stub maintenance property, opens a fresh table, and waits for errorToast to become ErrorToast.Maintenance. That bypasses how the app actually starts. In the HomeViewModels, observeData starts its outer coroutine with a plain viewModelScope.launch. The launchIn(this) collectors, including the one on gameWssManager.channelError, therefore subscribe on the main dispatcher. onSuccess fires on an IO thread while the sockets connect. Because channelError probably replays nothing, a 403 emitted before the main thread runs those collectors is lost.

I'll launch the outer coroutine on Dispatchers.IO in each view model so every collector subscribes there, and update the comments to match. I'm not adding a replay buffer, since that could resurface stale errors. The maintenance check belongs in the start-up test instead. That test opens each game through openLiveSteamGame with the property set and waits until the screen shows "Đang bảo trì". XocDia and XocDiaJP share stub.xd.maintenance. I'll drop the maintenance halves from the jobs tests and rename those tests to match.